The consumption balance row is still built on the app's own adapter item base and its RootProvider holder. It also reaches Glide and ConstraintSet through calls whose names are unclear, such as e, j(...).d.d and b. Sibling rows like the offer benefit, advantage and phone detail items are moving to the list library's standard binding-based item, so this row needs the same treatment. It should plug into the same adapter and keep its look: title, value, gauge, and overlapping circular images 12dp apart. The code should be readable and use the public APIs of those libraries.

Today ConsumptionBalanceItem extends AdapterItem. It builds its view through onCreateViewHolder, which inflates the layout, looks up each required view and returns a RootProvider. Its onBindViewHolder(RootProvider, List) calls super, casts the holder to ItemConsumptionBalanceBinding and stores it in this.binding. The image loop reads imagesContainer from that stored field. For each image URL it creates an ImageView from MyPostApplication.sharedInstance.getSharedInstance(), loads it as an ImageRequest<Drawable> and applies a CircleImageUtil transform through transform(..., true). It then edits a ConstraintSet through e, j(id).d.d, j(id).d.c and b. Those names are unclear on their own, and nobody can maintain them.

The offer benefit, advantage and phone detail items are moving onto AbstractBindingItem with a typed binding, so this item should match. That means the class becomes AbstractBindingItem<ItemConsumptionBalanceBinding>. Holder creation becomes createBinding, returning the binding type. Binding becomes bindView(ItemConsumptionBalanceBinding, List<Object>), which calls super.bindView instead of super.onBindViewHolder. I'm keeping the inflation and the missing-id lookup as they are, only changing the return type. The cast inside bindView becomes redundant once the parameter is typed. It does no harm, so I'll leave it rather than widen the change.

For the image loop, the sibling items give me the mapping for the ConstraintSet calls. In OfferBenefitItem, e on the container sits where a clone belongs and b sits where applyTo belongs. j(id).d.d is set to MATCH_CONSTRAINT and j(id).d.c to a dp width. So here e becomes clone and b becomes applyTo. The d.d = 0 assignment becomes constrainHeight(id, 0), with 0 being MATCH_CONSTRAINT, and d.c = dpToPx(17) becomes constrainWidth(id, dpToPx(17)). The three connect calls for start, bottom and top stay untouched, including the size * 12 dp start offset. On the Glide side I'll type the request as RequestBuilder<Drawable>. The transform becomes the plain single-argument transform(Transformation) on RequestOptions, so the extra true flag goes away. Its exact meaning is unclear, and the public API has no such parameter. The context comes from MyPostApplication.getInstance(), the accessor the other items now use.

I considered keeping AdapterItem and only cleaning up the Glide and ConstraintSet calls. That would leave this row as the one item on a different base while its neighbours move. The adapter would then need two item families, so I'm moving it along with the others.

Edge cases: an empty URL list must still produce no ImageViews and should fall through to the existing visibility and margin logic below the loop. The loop adds each view at index 0 and offsets it by (size - i - 1) * 12dp. That ordering has to survive, or the overlap flips. Also, the loop calls clone and applyTo once per image rather than once overall. That is inefficient but correct, and I'll keep it. Elsewhere, MyPostApplication has to expose getInstance(). Any adapter code still treating these rows as AdapterItem or RootProvider will need a look, as will any unbind override on this class if one exists.

A test should bind the item with a balance that has several image URLs. It should check that imagesContainer has that many ImageView children, each 17dp wide with a matched-constraint height. Each should carry a start margin of its stacking index times 12dp, with the first URL's view last in child order. A second case with no images should check that the container stays empty. The current-value margin behaviour should also still follow whether the value is shown.